When a database is decrypted to a plaintext copy, the copy gets the source's schema version, but the handle opened to write that version is never cleanly closed. The call that should release it is an unclear `c()`. Both the decrypted and the encrypted copies should reliably keep the source version, and every handle should be released afterwards.

In the decrypt path, the code reads `db.getVersion()` before closing the source. It then opens the target file with an empty key and calls `setVersion(version)` inside an `apply` block, followed by `c()`. I can't tell what `c()` is meant to do. It is probably not the database's close, so the plaintext copy's handle would stay open or the code would fail to build. I'll replace it with `close()`. The encrypt path reads the version the same way and calls `edb.setVersion(version)` on the encrypted copy. I'll switch all of these to Kotlin property access (`db.version`, `edb.version = version`). That behaves the same and keeps the style consistent.

Inside `apply`, the local `val version` shadows the receiver's property. A bare `version = version` would try to assign to the local val and fail, so it must be `this.version = version`. A test should decrypt and encrypt a database with a non-zero version, reopen each result, check that the version matches the source, and confirm the target file can be reopened or deleted afterwards.